The login panel's click handler still imports SdkContext and SdkDialog from com.zz.sdk.app. The rest of the SDK now reaches the one shared dialog through com.zz.sdk.core as a LoadingDialog, so this listener has to follow. Otherwise it does not build against the reorganised classes, and the login button cannot open the login view.

Right now LoginPanelClickListener builds a LoginView with true and the panel's controller. It fetches the shared dialog through SdkContext.getInstance(context).getDialog(), typed as SdkDialog from com.zz.sdk.app. It then shows the dialog, swaps in the login view, and adjusts the window for input and back-key handling. The other listeners are being moved onto com.zz.sdk.core, where getDialog() is the single accessor and LoadingDialog is the type, replacing createDialog() and getLoadingDialog(). This file still points at the old package and type, so the imports and the local variable's type have to change.

The behaviour should stay the same. It is still one shared dialog instance, and the show, setContentView and window handling that follow are left alone. I'm not adding a new accessor or a wrapper, because the sibling listeners all go straight through getDialog(). A check should confirm the project compiles without the app-package classes and that the login button still replaces the dialog content with LoginView.